On the daily low-price restock screen, searching for a product whose name contains a double quote (for example 12"比萨) may not reach the server intact. The request may be malformed, or the name altered. Users need such names to search correctly, and a regression test should guard this.

The search on DailyLowPriceBaoHuoActivity takes the text from edt_saoMiao_daily_specials_baohuo and sends it as ProductName in the business payload of HDStoreApp.Service.GetDailyDealsProduct when btn_souSuo_daily_specials_baohuo is tapped. The existing tests cover ordinary names and the package list. Nothing checks what happens when the name carries a character that matters inside JSON. If the payload is built by joining strings rather than through a JSON serializer, a double quote would probably break it or cut the name short. The activity's request-building code still needs a look to confirm how it builds the payload.

The test I'm adding types 12"比萨 and runs the search. It then takes the last recorded payload for that service and parses it with org.json.JSONObject. That one check proves two things: the payload is valid JSON, and ProductName comes back exactly as typed, with the quote and the non-ASCII text kept. If the activity joins strings, I will switch it to proper JSON encoding rather than escaping quotes by hand, so backslashes and control characters are handled too.